The product tag list controller no longer builds against the current item and model APIs. It relies on a Kotlin builder and an `items` package for the round product card that aren't there, and on names that have since changed. The product tag screen should compile again and show each tagged product as a round product card, with its bookmark state and empty-state message.

Today `addModel` loops over `productList` and calls a `roundProductEpoxyItem { }` builder imported from `items`. It sets `index`, `item`, `isDBMark` (from `viewModel.isBookmarked`), `clickListener` and `spanSize(SpanSize.TWO)`, with `SpanSize` nested in `RoundProductEpoxyItem`. Those names don't resolve any more. The card is probably `app.items.RoundProductEpoxyItem` with plain setters, and the span enum probably lives in `app.items.ItemSpanSize`. The view model check is probably `isProductSupported`, as `SportsController` already calls it. `NoItemHolderData` probably no longer takes a `title` named argument, so the empty-state string has to be passed by position. I still need to confirm that constructor.

I could write a builder extension for this card, like the home-row builders. For a single call site it's simpler to construct `RoundProductEpoxyItem()` directly. I'll set `setIndex`, `setProductData`, `setDbBookMark`, `setClickListener` and `setGridType`, then `addTo(this)`, which matches how the home-row builders add models. The ids keep `"productItem $index"` and the span override keeps returning 1. The bookmark flag is still read at build time, so it only refreshes on a rebuild. A test should check that there is one model per product, that ids follow the index, that the span and grid type are right, and that the bookmark flag mirrors `isProductSupported`.